The activity-result handling in BrowserActivity matches request and result codes by raw integers: 1001, 6001, 6002 and 5001 for requests, and 8002 for success. Readers cannot tell which flow each branch serves without looking up the launching screens. If a value changes in one place and not another, results get silently dropped. The branches should refer to the shared, named request and result codes the project already defines, so the intent is readable and stays in step with the callers. Behaviour must not change.

Right now onActivityResult in BrowserActivity switches on bare numbers. Request 1001 reloads the AgentWeb page after login. Requests 6002 and 6001 build an auth result map with code 0 after the police-verification and take-picture screens. Request 5001 looks up a station by the "selectStation" extra. Each of these branches acts only when resultCode equals 8002. A log line in the 6002 branch already reads "Code.Result.SUCCESS", which tells me these numbers are meant to be the constants in com.melrerex.gzmetro.define.Code.

I'll import Code and use Code.Request.LOGIN, AUTH_TO_GONGAN, AUTH_TAKE_PICTURE and BROWSER_JS_SELECT_STATION, plus Code.Result.SUCCESS. This is better than adding private constants in this activity, because it shares one source of truth with whoever launches these screens. A switch case label has to be a compile-time constant, so the Code fields must be static final primitives. I still need to check that, and also that each one really holds the number it replaces, since a mismatch would quietly send results to the wrong branch. The other cases in this switch, including the branch before LOGIN, should get the same check for literals I haven't converted.

Nothing else needs to change, but the launching sites may still use literals, and I should probably look at them for consistency. A test should fire each request code with the success result and confirm the same branch runs as before: reload after login, a code-0 auth map, and the station lookup. It should also confirm that a non-success result still does nothing in these branches.